The adapter that reads and writes the delete-slot mutation response uses property names that do not exist on the response model. It builds the snapshot, the root data, the slot result union and the conflict-error types with names such as typename, event, authFailureError, serverError and parseError. The model declares __typename, snapshot, ngpProgress_deleteSlot, the three onNGPProgress_* fields and currentSnapshot. Because of this the adapter does not compile against the model, and delete-slot responses cannot be parsed or serialized. The adapter should use the model's real property names. The JSON it reads and writes must stay exactly the same.

Right now the readers in alertSender read the JSON correctly and then build model objects with named arguments that the model does not declare. readParseError passes typename and event. The JSONException reader passes authFailureError. The AuthFailureError reader passes typename, serverError, noConnectionError and resourceLocationType. The ServerError reader passes parseError. The writers read the same wrong names back off the values. The model in the mutation class uses other names: __typename and snapshot on the snapshot type, ngpProgress_deleteSlot on the data root, onNGPProgress_SlotConflictError, onNGPProgress_DeleteSlotSuccess and onNGPProgress_ValidationError on the slot result, and currentSnapshot on the conflict error. The toString output of those classes confirms it. So the adapter and the model disagree only on Kotlin property names, not on structure.

The fix belongs in the adapter. Each constructor call and each property read should use the model's name. The mapping follows from what each local holds. serverError feeds onNGPProgress_SlotConflictError, because it is written through ServerErrorAdapter. noConnectionError feeds onNGPProgress_DeleteSlotSuccess. resourceLocationType feeds onNGPProgress_ValidationError. parseError feeds currentSnapshot, and event feeds snapshot. I want to keep the local variable names in the readers as they are. Renaming them as well would widen the change without fixing anything more.

I could instead add alias properties to the model, such as a typename getter that returns __typename, so the adapter compiles untouched. I reject that. The model's names mirror the GraphQL field and fragment names, and aliases would give every type two names for the same value. The same model classes also gain short accessor functions in this change, so piling aliases on top would make them even harder to read. The adapter is the only code built against the wrong names, so it is the one to correct.

The wire format must not move. The JSON keys written stay "__typename", "ngpProgress_deleteSlot" and "currentSnapshot", and only the Kotlin property behind each key changes. A null currentSnapshot is still written as JSON null, so the key is always present. The existing comment says so, and I keep it even though it still mentions parseError. The three on* fragments are still written only when non-null, through the let calls. A response whose __typename matches none of the fragments should still leave all three null and write only __typename.

Other code that touches these types probably needs a look. The mutation's adapter() now reaches for an adapter object with a different name from the one it used before, so I need to confirm that name resolves to the matching object in alertSender. Other call sites that construct these response types with the old argument names would break in the same way and should be checked.

A test should round-trip one delete-slot response per typename: a slot conflict with a snapshot, a delete success, and a validation error, plus one unknown typename. It should assert the parsed fields, and it should assert that serializing gives back identical JSON. That includes currentSnapshot written as null when it is absent and ngpProgress_deleteSlot written as null when the server returns null.